In FlagState, the flag that tracks whether the live room's message-detail panel or side panel is open is called flagJ. Nobody reading the callers or isClear() can tell what it guards. It should get a descriptive name that matches its siblings, and behaviour should stay exactly the same.

FlagState holds a set of static booleans that together decide isClear(). That method is true only when every flag from noticeShowing through flagP is false and flagQ is true. The early flags already have meaningful names such as giftPanelShowing and shareDialogShowing. flagJ is still opaque. In BaseLiveRoomActivity it is set true in onSidePanelOpen and in the onShown callback of buvMsgDetail's hide listener. It is set false in onSidePanelClose and in the hide callback, just before onDrawerDismiss(). Both paths concern the message detail view, so I rename it messageDetailShowing, along with its setter, setMessageDetailShowing.

This is a pure rename. The field, the reset that clears all flags, the term in isClear(), and the setter all change together, and every caller here switches to the new setter. Other callers of setFlagJ outside this activity probably exist, so I search the project for them before finishing. The ordering stays the same: the flag is cleared before onDrawerDismiss(). flagK through flagP stay as they are for now. A test should check that isClear() still returns false while the message detail is showing and returns true once it hides, with flagQ set.